On the oversea VIP page, opening a continuous-offer source page (source page 900) when there are no personal or extend goods left crashes the activity. Building the goods list with nothing in it should not throw. The page should show an empty list and leave no goods selected. That way users with no remaining offers see an empty page instead of a crash.

In OverseaVipActivity, the branch that builds the personal goods list ends by setting selectedGoods to mutablePersonalGoods.last(). The comment there already says last() needs a non-empty list. The selection is meant to be the appended extend goods when one exists, and otherwise the last remaining personal goods. If ProductManager.personalGoods and extend3Goods are both empty, the list is empty and last() throws NoSuchElementException. I'll switch to lastOrNull() so the empty case leaves selectedGoods null and still returns the empty list. This probably relies on selectedGoods being nullable, since null then means "nothing selected". I'd rather not add an early return or a guard before the call. That would duplicate logic, and lastOrNull() keeps the existing selection rule for the non-empty cases exactly as it is. Other readers of selectedGoods, such as the purchase button, still need a look to make sure they tolerate null.

For the test, I'll build OverseaVipActivity through Robolectric with an intent extra key_vip_source_page set to 900. After setup I'll clear both ProductManager.personalGoods and extend3Goods, then call extractGoodsList with a fresh ProductBean. The test should assert two things: the returned list is empty, and selectedGoods is null. Together they pin down both the no-crash behaviour and the "selects none" outcome.